Many Robolectric tests reach into the most recently shown dialog by calling ShadowDialog.getLatestDialog() inline, each importing the shadow themselves. The repetition is noisy and spreads Robolectric internals through every test. Tests should get the current dialog through one shared test helper instead.

In this test and many others, each dialog interaction repeats ShadowDialog.getLatestDialog(), whether to find R.id.sure, to read the list in R.id.list, to dismiss the dialog, or to get its decor view. Every file imports org.robolectric.shadows.ShadowDialog only for that. The same pattern shows up in PhoneCalls, SettingActivityTest, ServiceOrderActivityTest and others. So the fix is a single dialog() helper, probably next to tap, waitUntil and shows, which these tests already seem to import statically. Every call site switches to it and the ShadowDialog imports go away.

In some places, such as ServiceOrderActivityTest, the test passes dialog() to tap together with a label, where it used to pass the decor view. So tap probably needs an overload that takes a Dialog and searches its window's decor view, as ClientGroupActivityTest seems to rely on already. I should check that this overload exists before depending on it. The helper itself only wraps the latest-dialog lookup, so it changes no behaviour. The existing tests, like deleting 刘洋 and 王芳 from group 101, should still pass unchanged.